The adapter class called DealsAdapter2 has a name that says nothing about what it shows. It renders deal-date rows and shopkeeper notification rows. A reader can't tell it apart from DealsAdapter. It should get a descriptive name across every place that uses it, with no change in behaviour.

DealsAdapter2 chooses between two row kinds through its type argument. With 0, the date screens use it: the deals-date fragment and the deleted-deal-date activity. With 1, the order-deal fragment uses it for shopkeeper notifications. ShopkeeperNotificationViewHolder keeps the adapter as parent, and its Javadoc says that is so click listeners can reach parent.activity and parent.tag. The "2" suffix hides those two roles and sits next to DealsAdapter in the same package, which invites confusion. I'm renaming the class to DealDateNotificationAdapter, which names both row kinds. Splitting it into two adapters is the other option the type switch suggests, but that would change behaviour, and I only want a clear name.

This is a pure rename. Every reference has to move together: the holder's parent field, its constructor parameter and its Javadoc, the other holder's owner field, the click listener, the fields in the fragments and the activity, and the constructor calls in DealCallback and ResponseHandler. The constructor signature and the type values stay the same. There's no new logic to test. The check is that the project compiles, and probably a search that confirms no DealsAdapter2 references are left anywhere else.